The coupon-send dialog's countdown keeps ticking after the dialog is dismissed without a button tap. Its once-per-second timer message keeps re-posting itself, so the handler runs against a destroyed view. The timer should stop whenever the dialog's view goes away, not only on a click.

In CouponSendFragment, initTimer posts message 1 to mHandler. The handler for message 1 does its countdown work and then always calls sendEmptyMessageDelayed(1, 1000). It re-posts even when the timestamp is 0. The only thing that breaks the loop is removeMessages(1) in onClick. If the dialog is dismissed by back, by tapping outside, or by the system, that path never runs. The handler then keeps firing every second, touching views that no longer exist and probably keeping the fragment alive. I'll override onDestroyView, call mHandler.removeMessages(1), and then call super.

I'm choosing onDestroyView over onDismiss or onDestroy because it matches the lifetime of the views the handler updates. It also covers every dismissal route. Removing the message a second time after onClick has already removed it does nothing, so both can stay. I'll also update the comment on the re-post so it names both places that stop the ticking. A test should dismiss the dialog without clicking and then assert that mHandler has no pending message 1.